The photos screens need to play six ambient sound clips: Edwardes Lake 1 and 2, Plenty Gorge, Plenty Gorge Wetlands, the kookaburra family, and magpies with kookaburra. Right now the string id holder only has hex-named ids, so the app cannot find those clips by name. Each clip should be reachable under a readable name.

StringIds in app.photos is an abstract holder of int string ids, each named after its hexadecimal value, such as string7f120161 = 2131886433. Those are hard-coded integers set in a block. Nothing in it refers to the sound asset names, so code that wants to play a clip has no id to go through.

I could hard-code six more literals in the same hex style. But those would break as soon as the resource table is regenerated. So I'll import telrinor.noni.com.telrinor.R and set six public static ints straight from R.string, under readable names like edwardesLake1Sound and kookaFamSound, with a short comment marking them as sound asset names. This only compiles if the matching string entries exist in the resources under those exact names. I still need to check that, and to check where the calling code resolves each string to an actual audio file. A test should confirm each field equals its R.string counterpart and resolves to a non-empty asset name.